The chart's y-value and computed-series callbacks (ids 21 and 22 in SearchScreenFunctionAdapter) emit into state on SeriesStateHolder under names the holder does not provide. So they cannot reach the holder's two drop-oldest event channels, and the chart's series updates go nowhere. The holder should expose both channels under the names those callbacks use, so chart y-values and computed series flow into the existing event streams.

SeriesStateHolder builds primaryEvents and secondaryEvents in its constructor through FacetSupport.createDropOldestChannel(). The rest of the holder probably consumes them downstream. The callbacks in SearchScreenFunctionAdapter (id 21 for y-values, id 22 for computed series) refer to a seriesYState and a seriesYComputedState on the holder, and those names do not exist. I do not want to rename primaryEvents or secondaryEvents, because other code probably still uses them. I also do not want new channels, because the callbacks' events would then never reach whatever reads the existing ones. So I add two public final MutableEventFlow fields and wrap the existing channels in them: primaryEvents for the y-value one and secondaryEvents for the computed one. Each shares the buffer of the channel it wraps, and the drop-oldest behaviour carries over. The wrappers have to be built right after the channels are created, before the PatternLoaded block and anything else that might touch them.

The id-22 callback also hands over a ComputedSeries type that is missing. It reads no member of it, so an empty final class in app.chart2 is enough. I still need to check that MutableEventFlow's constructor accepts the channel type and forwards emissions to it. A test should emit through seriesYState and check that a collector of primaryEvents sees the value, do the same for seriesYComputedState and secondaryEvents, and confirm the two channels do not cross.